In the activity-result callback for GsmOtpFragment, the result check compares against a bare -1 and needs a comment to explain that it means "OK". That is easy to misread. The check should name the platform's result-OK value so it reads clearly, while keeping exactly the same behaviour.

Today onActivityResult casts the target to GsmOtpFragment and the incoming object to ActivityResult. It returns early if the result is null or its result code is not -1. A comment explains that -1 is Activity.RESULT_OK. The literal hides intent, and the comment can drift from the code. I want to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment can then shrink to the one non-obvious point: a cancelled or null result is dropped without notifying the fragment.

Behaviour must not change. The null check still comes first, and any code other than OK still returns early. The same cleanup belongs wherever bare platform flags carry explanatory comments. That includes Html.FROM_HTML_MODE_LEGACY, InputMethodManager.SHOW_IMPLICIT and Context.MODE_PRIVATE, along with the app's own AccountClickListener.BACK. A test should confirm that an OK result with data still reaches the fragment, and that a cancelled or null result never does.